The other-settings screen still calls the ad view, the status-bar helper and a background-permission button through unclear single-letter or misspelled names. Other screens use readable ones. It should read and build like the rest of the app, with the same ad loading, status bar and buttons.

Right now OtherSettingActivity loads its ad with adView.loadAd("othersetting", this). Inside immersionBar it styles the status bar through d(R.color.bg) and k(), names that say nothing about what they do. The button is bound as btnSetBackgroundPermisson, which is misspelled. The other activities are moving to the same conventions. SettingActivity already calls load on its ad view, and they are switching to ImmersionBar's statusBarColor(...).fitsSystemWindows(true) plus statusBarDarkFont(true). So this screen should call load and use those same readable calls. Keeping the old names would leave this screen as the odd one out, and it may stop compiling once the ad view and bar helper only expose the readable API.

Renaming the handler to btnSetBackgroundPermission means the view id in the layout also has to become btnSetBackgroundPermission, or the generated binding won't have that field. I need to check whether anything else refers to the old id. The immersionBar block presumably applies init itself, so I add no explicit init here and should confirm that. The back button, the startForResult call with request code 1025 and openBackgroundPermissionSetting stay the same. A check should confirm the screen builds, shows its ad, and keeps the bg-coloured bar with dark icons.